The moderation pager adapter builds its three tab fragments once and returns those same objects every time a tab's fragment is requested. When the pager asks again for a position, for example after the host is recreated or a page is dropped and rebuilt, it gets back a fragment instance it has already used, which fragment state handling does not expect. Each request after the first for a position should get a new fragment set up the same way: the all-users tab with user management on, the muted tab, and the kicked tab. fragmentTabs should still point at the latest fragment for each tab.

Right now the constructor creates an AllUsersFragment with canManageUsers set to true, a MutedUsersFragment and a KickedUsersFragment, puts them in fragmentTabs, and createFragment simply returns fragmentTabs[position]. A FragmentStateAdapter can call createFragment more than once for the same position, and each time it expects an instance it can add fresh. Handing back one it has already added, and possibly destroyed, is the problem. The public fragmentTabs array probably has outside readers that expect the current tab fragment, so I keep the array and keep it filled at construction instead of making it lazy or dropping it.

I move the per-position construction into a private helper, newTab, so the constructor and createFragment share it. That also keeps the rule that only the all-users tab gets canManageUsers set. A boolean array, handedOut, sized 3 like the tab count, records whether a position's current instance has already been returned. The first call returns the prebuilt fragment. Any later call builds a new one, stores it back in fragmentTabs, and returns it. The helper's default branch maps everything past 1 to the kicked tab. An out-of-range position would still throw on the handedOut lookup, the same as the array access does today. The class comment needs to describe this new lifecycle. A test should check that the first createFragment for each position returns the constructor's instance, that a second call returns a different instance of the same type, that fragmentTabs then holds the newer one, and that every all-users instance has canManageUsers true.